Search results are cached per query, but two different queries can end up sharing one cache entry. When that happens, submitting the second query shows the first query's results instead of searching again. Each distinct query should be searched and cached on its own.

At present, cacheKey in SearchRepositoryImplSearchRepositories1 trims the query and lowercases it with Locale.ROOT. It then takes hashCode(), turns it to an unsigned int and writes that in hex. The result is combined with platform, language, sort and page to form the key. A 32-bit String hash is not unique, so "to" and "v1" produce the same hash and land on the same key. After the first search, the second query is served from the cache. The fix is to put the normalised text itself into the key. Trimming and lowercasing still make "Kotlin " and "kotlin" share a key, and distinct normalised queries now always get distinct keys. I update the comment to match. One thing I have not checked is whether the cache backend has any limit on key length or character set; that still needs a look.

For the test, I run "to" and then "v1" through the view model. Each time I change the query, submit, and wait until results stop loading. Then I assert that searchRequests() equals 2, which proves the second query reached the network instead of reusing the first query's cached results.